Two subcategory fragment base classes each build the same article-loading chain by hand. Both fetch a subcategory's content from the app's content retriever, collect it into a list, switch to the main thread and subscribe. The two copies can drift apart, for example one forgetting the main-thread hop. Loading should behave identically in both places, so future changes to how articles are fetched only need to happen once.

Right now SubcategoryContentBaseFragment, when it has a subcategory, calls MobileLocalNews.getContentRetriever().getContent(subcategory), turns the stream into a list, observes on AndroidSchedulers.mainThread(), and subscribes with two Action1 callbacks. Its success callback refills contentArticles and calls onContentUpdated. Its error callback logs through Timber and calls onContentUpdateError. RefreshableSubcategoryBaseFragment repeats exactly the same chain and differs only in what its callbacks do with the list or the failure. Both classes extend SubcategoryBaseFragment, so the shared base is the natural place for the chain. I'll give it a protected loadArticles(subcategory, onLoaded, onError) that returns the Subscription, so each caller keeps storing and unsubscribing it as before.

I prefer passing the callbacks in over returning an Observable. Returning the stream would leave each subclass to remember observeOn, which is the detail most worth fixing in one place. With callbacks in hand, this fragment's behaviour doesn't change: the same callbacks run on the main thread and the subscription still lands in contentSubscription. The early-return path for a missing subcategory stays as it is. Afterwards the MobileLocalNews and AndroidSchedulers imports are unused here, and the AndroidSchedulers import is unused in the refreshable fragment, so they go. The base class gains imports for Article, List, Subscription, AndroidSchedulers and Action1. A test should check that both callbacks are delivered on the main thread and that the returned subscription can still be unsubscribed.